When a tour's data can't be fully bound, for example a tour with no title or a non-numeric review count, its page in the tour pagers silently goes missing. That leaves an empty slot while swiping. Every tour should still get its page in the pager even if part of its content fails to bind, so users don't hit blank gaps.

Right now `instantiateItem` in `NewToursPagerAdapter` inflates the row with attachToRoot false and calls `container.addView(view)` only at the very end of the try block. Any exception along the way is caught and printed, for instance from `Integer.valueOf` on a bad review count or from a missing title. The view is still returned as the page's key, but it is never added to the container, so that slot stays empty. The fix is to add the view right after inflating and before binding. A binding failure then leaves a partly bound page instead of no page. I won't try to make every binding step exception-proof, because that would mean rewriting each field. The outer catch remains, and the comments about adding the view last need rewording.

The same pattern is in `SearchToursPagerAdapter` and `SmallContainerPagerAdapter`, so I'm changing them alike. A Robolectric test should build an untitled tour, call `instantiateItem` on a FrameLayout for both tour pagers, and assert that the returned view's parent is that container.